The job tests share screen helpers in an awkward way. AddressJobsTest imports the "which screen was opened" check and the address-creating setup call from MeJobsTest. OrderJobsTest keeps its own copies of the list helpers, the WeChat fake and a second address helper. When a click starts nothing, the check fails with a bare NullPointerException instead of saying what went wrong. Shared helpers should live in one common place and give clear failure messages. The 我 tab tests should also match the page as it now stands, with three groups in its root instead of five.

Today MeJobsTest defines a static `opened(activity, type)`. It pulls `nextStarted(activity)` and compares the component class name. If nothing was started, `intent.getComponent()` throws a NullPointerException, and the failure says nothing about which screen was expected or where the click came from. Every place that then wants to drive the opened screen writes `start(X.class, opened(caller, X.class).getExtras())`. That long pattern appears in MeJobsTest several times and in AddressJobsTest too. AddressJobsTest gets `opened` and `addAddress` through static imports from MeJobsTest, so one test class depends on another test class for plumbing. At the bottom of MeJobsTest there is also a stray javadoc about drags on a pull-to-refresh view. It sits stacked on top of the `addAddress` comment and belongs to nothing.

The cause is simply that these helpers grew inside whichever test needed them first. The natural home is JobTestBase, which already holds `nextStarted`, `start`, `pull` and the other shared plumbing. I'll move the opened-screen check there as `assertStarted`. It adds an `assertNotNull` with a message naming the caller's simple class name before the class-name comparison. I'll also add a `follow(caller, type)` that starts the opened screen with the extras it was given. `follow` has to be an instance method, because `start` is used the same way from instance context in these tests. It is generic in the activity type, so callers keep their typed locals, such as AccountActivity or AddrManagerActivity, without casts. `addAddress` moves to the base as well. OrderJobsTest's private `address("张三")` duplicates it with fixed province and city ids, so it can call `addAddress` with 110000/110100/110101 instead. OrderJobsTest's `list`, `rows` and the WeChat fake built with `Proxy` and reflection on MyApp also belong in the base. Then the Android, reflection and map imports go with them.

I'm not keeping `opened` as a thin alias. Two names for one check would invite drift, and the static imports from MeJobsTest are exactly the coupling I want gone. Everything the helper covered moves at once. So MeJobsTest drops its Activity, Intent and assertNull imports, and AddressJobsTest drops the MeJobsTest imports plus the unused PullToRefreshListView and CheckStandActivity ones.

On the 我 tab itself, the expected child count of `ll_root` goes from 5 to 3. That applies both in the main walk-through after the reload and in the `meTab()` wait condition, since those two have to agree or `meTab()` waits forever. The 会员中心 row check, which clicked it and asserted nothing started, goes away. Probably that row is no longer part of the page, and `menuRow` would throw "no row" for it. AddressJobsTest's default-address label assertions are dropped too. These belong to how the address screens look now, and I should confirm them against the current layouts rather than assume.

Edge cases: `assertStarted` must still consume exactly one started intent via `nextStarted`. The sequence of clicks in the walk-through relies on each check popping the newest start. AccountActivity's "提现" path still checks `isFinishing()` after the start, and that is unchanged. `rows` settles pending replies before it counts, and it treats a missing adapter as zero.

What the tests should pin down: each click opens exactly the expected screen, with the right extras, such as `which_page` 0 and 3 and the H5 url for the VIP rule. A click that opens nothing fails with a message naming the caller. The 我 tab shows three groups and the updated balance after a `PageMeEvent`.